If the user sends the app to the home screen while the splash is still waiting for the ad ids and the app-open ad, the ad cannot be shown and the splash never moves on. The app stays stuck on the splash. The splash should open MainActivity even when the app-open ad fails to show.

Today, once the ids arrive, the splash loads the app-open ad and shows it. The FullScreenContentCallback reacts only when the ad is dismissed, and that calls newActivity. When the show itself fails, which probably happens because the splash is already stopped, nothing calls newActivity. The 5000 ms timer does not help either, because it leaves only if no ids have arrived yet. The simplest fix that matches the existing flow is to treat a failed show the way a dismissal is treated. I could instead delay the show until the splash resumes, but that adds lifecycle state and still needs an answer for a show that fails. While I'm in the activity, I'll route the timers through one Handler and detach the "ads" listener in onDestroy, so a splash that has been closed starts nothing later.

For the test, I need the database set up without running setup(), so I'm splitting the file-writing out of startSplash into a helper. The test drives the splash through create, start, resume, pause and stop with only the "open" id present. It checks that no activity has started at that point. After idling, it checks that MainActivity has started. Whether the ad fake actually fails to show in this state still needs a look.